When a new-stock subscription is signed, the helper looks up the account's authority codes (keyed "exchangeType_account") in the session's general parameter map. That is the wrong place, so subscriptions whose agreements are already signed can be asked to sign again. The codes should come from the session's stock account rights.

NewStockSignHelper reads the authority codes from session.getParams(), keyed by operation.getExchangeType() plus "_" plus operation.getAccount(). It does this in two places. One is the up-front check before the per-stock-type branches. The other is after a KCB signing for type "g" items, where it decides whether CDR still needs signing. The generic params map probably holds login values, not per-account rights. So the lookup likely returns null, which the code treats as having no codes, and every agreement looks unsigned. The session has getStockAccountRights(), a map with the same key form, and I switch both reads to it. The key format and the null handling stay as they are.

The second site also checks isEmpty() and falls back to "". That guard should test the rights map too, or an empty params map could hide real rights. The post-signing re-read still matters, because signing may update the rights map. Whether signing actually writes there needs a look. A test should set a rights entry like "1_A123" and check that the CDR step is skipped when the codes include it.